Tapping the volunteer login button does nothing when an interstitial ad is loaded but fails to show. The failure is only logged, so the user is stuck on the caller screen. Login should still open when the ad cannot be displayed.

The click handler on btnvolunteelogin opens LoginScreenActivity directly when mInterstitialAd is null. Otherwise it shows the ad and leaves navigation to the full-screen content callback. onAdDismissedFullScreenContent handles the dismiss path, but onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so a failed show leaves the tap without effect. The comment above the listener describes this dead end.

The fix is to treat a failed show the same way as a dismissal. In the failure callback I clear mInterstitialAd so later taps take the direct path and don't reuse a broken ad. Then I start LoginScreenActivity with the same slide_in/slideout overridePendingTransition used elsewhere. I could instead catch the failure in onClick, but the SDK reports it asynchronously, so the callback is the only reliable place. The listener comment needs updating to match. A test should simulate a show failure and check that LoginScreenActivity starts once, and that the next tap navigates directly.